The view model behind the create-workout screen is named CreateWorkoutViewModel2. The trailing "2" says nothing about its role, which is building and saving a workout session. It should carry a name that states this, consistently wherever it is referenced, with no change in behaviour.

In this activity, createViewModel is declared as CreateWorkoutViewModel2 and obtained through Koin's viewModel delegate. The delegate passes the localized "my session" string as its creation parameter, resolved lazily because resources are not available before the activity attaches. The class lives in app.workout.coroutines. The numeric suffix is unclear and hides what the class does. I'm choosing CreateWorkoutSessionViewModel because it describes building a session. A typealias would keep the confusing name alive, so I'm doing a plain rename everywhere instead.

Here only the import and the declared type change, and the parametersOf call stays as it is. Several other places reference the type and need the same edit. The Koin module definition has to construct the renamed class with the same argument order, or resolution fails at runtime. The Java WorkoutResultListener calls getCreateViewModel(), so the property name must stay the same. The Compose handlers, nav content functions, the nested ScreenState references and the coroutine helpers need updating too. A test should confirm that Koin resolves the view model with the string parameter and that the screen still launches.